The "device not found" screen in sub-1G onboarding has a redesigned layout, and its fragment still refers to the old view names. These include the bullet tip views, the small header, the try-again button and the bottom help block, so the fragment no longer matches the layout. The screen needs to work with the new layout. Each device group should get its own troubleshooting tips. Only switches should show the fifth tip. The bottom tip helper should be attached to the "contact us" entry. Screen-reader announcements (headings, "n of m" positions for the tips) should keep working for users who rely on them.

Today the fragment fills five bullet tips through binding fields with descriptive names: the wake-hub tip, the hub LED tip, the device LED tip, the battery tip and the unregister-hub tip. Which strings go in depends on the model group. TRV models and sensors/buttons fill four tips and hide the fifth. The S210/S220 switches fill all five and make the fifth visible. In onViewCreated the fragment calls host.onDeviceNotFound(), hooks BottomTipHelper to the try-again button, then runs setHelpTips and showTitleHint. setupAccessibility gives the small header the title role and a close action. It gives the default role to the no-found title, the no-found content and the tip title, and the title role to the bottom help block.

The reworked layout probably uses a positional naming scheme for these views: a back icon, a title, a reset hint, a tip title, tips one through five, a reset title and a contact-us text. The old binding fields are then generated no more, so the fragment fails to build. The fix is to point every reference at the matching new view. The logic stays as it is: the same string resources go to the same slots in the same order, and the same per-group visibility handling applies to the fifth tip.

I could restructure setHelpTips around an array of tip views and a per-group list of string IDs, since the five slots are now plainly numbered. I'm not doing that. The job is to follow the layout, and changing the structure at the same time would make any mix-up in tip order harder to spot. The mapping is one to one: wake-hub becomes tip 1, confirm-hub-LED tip 2, device-LED tip 3, battery tip 4 and unregister-hub tip 5.

Some targets change meaning, not just name. The bottom tip helper moves from a try-again button to the contact-us text, so I should check what BottomTipHelper.setup expects of its anchor view. The header delegate, which carries the title role and the close-label action, now lands on the back icon. The content text becomes the reset hint, and the bottom help heading becomes the reset title. Those are the nearest matches in the new layout, but the back icon getting a title role is unusual, and that choice is worth confirming with whoever owns the layout.

Some details in the accessibility loop need care. It casts every entry to KasaBulletPointOneLineTextView to read its content text view, so the new tip views must still be that type. I need to check this in the layout, or the loop will throw at runtime even though it compiles. The list is built from tip 5's visibility at call time, so it still depends on setHelpTips having run first. Switches should give five positions and every other group four. The default branch sets no text and leaves tip 5 as the layout declares it, so its count depends on the layout default. That is also worth checking.

A test should pin down the per-group result. For a switch, tip 5 is visible with the reset-and-set-up-again text and the position descriptions read "n of 5". For a TRV or sensor, tip 5 is gone and the tips read "n of 4", with tips 1 to 4 holding the expected strings in order. It should also confirm that the screen inflates and that host.onDeviceNotFound is still called when the view is created.